The React Native event code 17 is written as a bare number wherever messages are posted to EventBus and wherever the activities filter them. Nothing ties the sender to the receivers, so a typo or a clash with another code would break RN event handling without any error. Give the value one shared, named definition.

ModoReactLoginActivity's onEvenMainThread only proceeds when `what == 17`. It then parses the message as JSON and switches on its "event" string. RNToNativeModule posts a Message with what 17 and the raw JSON, and ten other React activities check the same literal. ModoReactUpdateActivity also builds a Message with `what = 18`, so at least one other code is already in use. With plain numbers everywhere, nothing keeps the sender and the receivers in agreement.

I'm defining the code as a constant, EVENT_RN, in EventBusContents in the com.gn.sdk.contents package. ModoUtil already sits there. Every sender and receiver will reference that constant, and each file needs the import. Because the value stays 17, the behaviour doesn't change. I'll check whether 18 and any other codes should move into that class too. A test should post an RN message through the module and confirm that the login activity's switch still receives it.